The flags and method that drive the gallery (the dial screen) in the solitaire screen are named as if they were about restarting, starting a new game, confirming a quit or "qualifying". None of that is what they do. Reading the star-key handling, the menu transitions or the menu's gallery entry is therefore misleading, and the wrong names leak into the dial screen, the app's menu handling and the gallery test. I want these names, and the app comment that claims the entry "redeals", to describe what really happens, with no change in behaviour.

The flags and what they do are out of step. `restartRequested` is set by the star key when the menu is closed and by `restartLevel()`. `restartLevel()` only sets the flag and `App.menuShown` and calls `SafeDialScreen.instance.prepare(true)`. `SafeDialScreen` clears the flag once its panel has slid in. So this flag means "the gallery is being brought up over the board", and nothing restarts. `confirmQuit` is set by the star key while the menu is open and by one menu case. It makes the menu run its closing slide and then calls `SafeDialScreen.instance.show()`. That is a move from the menu into the gallery, not a quit confirmation. `startNew` is set by key -11, or by any key after a win. At the end of `drawFrame` it opens the menu, so it is a menu request. `qualifyFlag` records that the gallery was reached from the menu, so the gallery frame keeps being drawn beneath it.

I'll rename them to `galleryRequested`, `menuToGallery`, `menuRequested` and `galleryUnderMenu`, and rename `restartLevel()` to `openGallery()`. I considered two other routes. Adding comments next to the old names would not help much: the two public static flags are read in other classes, where no comment would be seen. Merging related flags, such as the two paths into the gallery, would change the control flow, and this work should change only names. So every condition, assignment and ordering stays exactly as it is.

The code has a few dense spots where a careless rename could change meaning. One is the assignment used as a condition in the menu-closing branch: `galleryUnderMenu` takes the value of `menuToGallery`, and only then is `menuToGallery` cleared. Another is the chained assignment in `drawFrame` that sets both `galleryUnderMenu` and `menuRequested` from `!App.menuShown`. A third is the long chained reset in `setup`. The early-return guards in the key handler must keep their order and their full set: `menuPending`, then the menu request, the menu-to-gallery move, and the gallery request. In each of these spots I only swap identifiers.

The change reaches beyond this file. `SafeDialScreen` clears the gallery flag at the end of its slide. Its `handleKeyAction` also ignores keys while either of the two static flags is set. In `App`'s command handling, the menu's second case sets a local named `restart` and later calls `solitaire.restartLevel()`. I'll rename that local to `showGallery` and point the call at `openGallery()`. The nearby comment claims the non-first-game path "redeals without a full reset". That path calls `solitaire.setup(false)` and `show()`, which redraws the board of the game in play, so I'll correct the comment. `GalleryTest.wheel()` waits for the static flag to clear, so it needs the new name too. Any other reflective or test references to these names still need a search.

I'll also tidy the comments inside the screen. The star-key comment should say it opens the gallery either from the menu or over the board. The comment about drawing into the screen image should say "menu or gallery" rather than "restart dialog".

Since behaviour must not change, the tests should pin down the existing flows. Star on the board should bring up the gallery, and the flag should clear once the slide finishes; `GalleryTest.wheel()` already waits on that. Star while the menu is open should play the menu's closing slide and then show the gallery. The menu's gallery entry should behave the same on a first game and on a later one. Key -11 should still open the menu. Keys on the dial screen should stay ignored while either transition is in progress.